Scanning a team's QR code from 我的 → 扫一扫 does nothing useful today. The code that the team pages produce is not a web address, so the scanner only shows its raw text. Scanning a team code should open that team's home page, where someone who is not a member can apply to join. That makes sharing a team code a real way to recruit.

Today QRScannerActivity decodes the picked image. If the text starts with http:// or https:// it opens WebViewActivity with the url and finishes. Anything else falls through and is shown as plain text. The team codes that TeamCircleActivity and MyGolfTeamDetailActivity generate encode a custom scheme of the form handicap://teampage?team_id=N, so they always land in the plain-text branch. I'll add a second check right after the web-link branch. It opens TeamCircleActivity with an integer "team_id" extra and then finishes and returns, the same way the web branch does. TeamCircleActivity already shows the join button for outsiders, so no other screen needs work.

I'll match the whole string strictly with a regex and allow only 1 to 9 digits. That keeps Integer.parseInt from overflowing or throwing on junk, and any other handicap:// text still falls through to the plain display. Taking the digits after the '=' is then reliable. For the test, the owner renders the team code and the PNG is saved. An outsider scans that PNG, and the test should assert that TeamCircleActivity starts with the right team_id and ends up showing a visible 申请加入 button.